The action that sets a fixed aspect mask (2.35, for example) still depends on the old context and control-action plumbing. It should work against the main stop-motion application object, be enabled only while a take is open, and write its value to that take's scene.

Right now ValueAction extends ControlAction and takes an AppContext2. In actionPerformed it bails out when checkReady(e) says so. Otherwise it walks context.getMode().getPreview() to call setAspectMask2(amount) and catches any exception. The rest of the code is moving from AppContext2 to StopMotionApp: the undo edit, exit, file-open and cursor tasks all take StopMotionApp now, and the preview panel is hosted by a StopMotionApp and takes an AnimationWindow. So this action must move too, or it will not compile against the new owner. Reaching through mode and preview ties a plain value setter to the UI layout. Calling app.setAspectMask2(amount) on the application keeps it independent of which window currently shows the preview.

I'll base the action on the shared AppAction from the action package and use its isStale(e) guard in place of checkReady. The constructor keeps the same name and amount arguments, and the try/catch stays as it is. The enabled state should follow whether a take is open, and I expect the base class to handle that. That still needs a check. A test should build the action on a fresh app and assert it is disabled. Then it opens a Take as the scene session and asserts the action is enabled, fires an ActionEvent, and checks that the take's scene reports an aspect mask of 2.35.